The history-draw adapter no longer compiles against the updated bean and adapter types. HistoryBean's selected-JSON value must now be read through its getter, and the image preview adapter needs a mutable list. The history screen should build again, with selection export and image previews working as before.

Today selectedStr reads HistoryBean's selectedJson as a property and keeps the non-null values. If any are left, it wraps them as a JSON object holding a "list" array; otherwise it returns an empty string. In convert, paintUrlsList goes straight into HistoryImagePreviewAdapter. Other code nearby is moving the same way. PageObserver now casts to List<HistoryBean> and hands HotListAdapter a copied mutable list, and NewSearchActivity does the same. So the beans and the BaseQuickAdapter subclasses probably changed. The bean likely exposes selected JSON through getSelectedJson() rather than a property Kotlin can reach as one, and the preview adapter probably now takes a MutableList.

I will call getSelectedJson() in both the filter and the mapNotNull, and keep the logic the same. I will pass list.toMutableList() instead of casting, because a copy also works when paintUrlsList is a read-only list. I still need to check whether anything relied on the preview adapter sharing the bean's list instance. A test should confirm that selectedStr returns an empty string when nothing is selected, and returns a "list" array of exactly the selected entries otherwise.